The dashed card preview sample still uses the old `Spacing.l` constant and the `bodyXXL` text style. The rest of the design system now reads spacing and typography through the theme. The sample should move to the theme's current spacing and body tokens so it matches the sibling card previews and keeps compiling as the old tokens go away.

At present `DashedCardSample` wraps a `Text` showing `PREVIEW_NAME`. It pads that text with `Spacing.l`, imported from the theme package, and styles it with `RalraNorTheme.typography.bodyXXL`. The dotted card preview is being moved to the same replacements in this pass: `RalraNorTheme.spacing.horizontal.large` for padding and `RalraNorTheme.typography.body.medium` for the style. I want the dashed card to use the same pair so the two previews stay consistent.

One option is to keep the `Spacing` object import and just switch the typography. I'd rather read both tokens through `RalraNorTheme`, because it is already imported here and it is where other components now get their tokens. Once nothing references `Spacing`, its import is unused and should go. `padding` applies one value to all sides, so picking the horizontal large token for vertical padding too is a judgement call I accept for a preview.

Whether `Spacing` and `bodyXXL` are actually removed elsewhere still needs a look. No test pins this down; rendering the preview is the check.